The launcher screen's state class is named `SyncState`, and a `SyncViewModel` alias points at the launcher view model. Neither has anything to do with syncing, so readers are misled. The state type should get a name that says it is the launcher's UI state, and every consumer should use that name.

The search screen's restart lambda, b_2, holds the state it passes back into ComposeUtils.showSearchScreen as a `SyncState` field and constructor parameter. That data class is really what the launcher screen shows: filtered items, grid tiles, the pending tile, the expanded sheet and the clear latch. It is being renamed to `LauncherUiState`, with the misleading `SyncViewModel` alias dropped. Because b_2 must hand the exact parameter type back to showSearchScreen, its field, its constructor and its import have to follow the new name, or the class won't compile.

I'm only renaming. I'm not adding a second alias, which would keep the confusing name alive. The same rename reaches PagerContent, PageListContent and showSearchScreen. The `app.sync` package name stays for now. No behaviour changes, so a build, plus a check that the search screen still recomposes with its callbacks intact, is enough.